Moving forward one month from 31 January in the calendar screen does not reliably land on the last day of February. The selected date, month and day header can end up mismatched or stale. The month swipe should always select February's final day, in leap and common years alike, because users expect a sensible selection after swiping from a long month.

Today the load task in CalendarNewActivity assigns month, year, selectDate and currentCalendar inside doInBackground, off the UI thread. Any refreshUI or pager callback that runs meanwhile can therefore see a half-switched state, such as the new selectDate alongside the old grid. getSpecifyMonthData also recycles and clears dateLineMap in place before refilling it, while refreshUI reads from that map. A read during the rebuild can miss the entry, and setDateLine then leaves the header unchanged. I'll keep only the date building and data fetching in the background and move the field assignments into onPostExecute. I'll build the DateLines into a local map and swap them into dateLineMap under a lock, and guard the read in refreshUI with the same lock. Simply locking everything in the background would still publish fields to the UI thread early, so that is not enough.

The test calls jumpDate through reflection with 31 January of the current year and waits until selectDate is in January. It then advances months_infinite_pager by one and waits for the month to change. Finally it asserts that selectDate is the same day as February's getEndOfMonth, which covers both the 28th and the 29th.